The span and typeface helpers in text.span2 can only be reached through the TextStyleUtils holder. So every reward adapter, view model and tab title has to write TextStyleUtils.appendSpanned, createStyleSpan and createTypeface in full. These helpers should be callable as plain top-level functions from the same package. Callers should read as ordinary Kotlin. The spans and typefaces they produce must not change.

Right now, call sites such as the gift reward adapter go through the TextStyleUtils holder for these helpers. The BLING_BOX branch appends the count with a HEAVY style span. The default branch appends it with a BOLD style span plus a GradientTextSpan. Other callers do the same: a recharge view model builds a gradient button label, and a game tab title resolves MEDIUM and REGULAR typefaces. The holder adds nothing but a prefix. I want appendSpanned, createStyleSpan and createTypeface exposed as top-level functions in text.span2, keeping the same names, parameters and behaviour. FontWeight also becomes its own file, an enum with the values REGULAR through BLACK. I considered leaving a deprecated TextStyleUtils that forwards to the new functions. But the callers are few enough that I'd rather move them all now and drop the holder. That means checking the rest of the project for any leftover references.

At each call site I'll import the new functions, remove the TextStyleUtils import and strip the prefix. The arguments stay exactly as they are, including both positional and named forms of createStyleSpan. The one thing to watch is that the top-level names don't clash with anything local in those files. A small test should pin down a few things: appendSpanned attaches every span it is given across the appended range; createStyleSpan carries the requested FontWeight value; and createTypeface still respects the weight and italic flag.